The hook methods that the menu system and the MIDlet call on the widget renderer have names that do not match what they do, which makes the menu flow hard to follow and easy to misuse. One is called when a menu is entered but is named as a command handler. Another is called when a menu is left but looks like a generic event hook. A per-item builder reads as plural, and key handlers read as predicates. Some parameters are misnamed too, such as a flag called "right pressed" that actually means enabled. Rename them so each name matches its call site, with no change in behaviour.

Every hook in WidgetRenderer is reached from Menu or HG, and reading those call sites shows a mismatch with the names. Menu calls handleCommand(this, state) right after it loads a new state's entries and before layout, so it is an enter-menu hook. Before resetting, it calls onWidgetEvent(this, previousState), and HG calls the same method with the top screen's stateId before popping it. So that is a leave-menu hook, and its int parameter is a state id, not an event. isEnabled(this, key, pressed, repeat) is the fallback key handler at the end of Menu's key processing and returns whether the key was handled. buildItems is called once per item inside a loop and returns that item's data. isItemReady is called only when bit 0 of item[2] is set, which probably marks a disabled item. handleItemSelect gets the selected item plus key, pressed and repeat. openForm is invoked from HG's command dispatch with cmd and data, just before GameFlow.onCommand.

The cause is simply names that no longer describe behaviour. The fix I want is renaming only: onEnterMenu, onLeaveMenu, handleMenuKey, buildItem, activateDisabledItem, handleItemKey and onCommand. onCommand lines up with GameFlow.onCommand, which sits right next to it in HG. I also want to fix parameter names that mislead. In handleMenuKey the arguments are key, pressed and repeat, so they should be named that way rather than index, rightPressed and held. In handleItemCommand the boolean becomes pressed. In paintItem the boolean picks between the normal and greyed text colours (Gfx.getIntEntry(14) or 19 against 16) and gates the focused styling, so enabled is the honest name.

I considered leaving the names and adding comments instead, but comments drift, and the call sites would still read wrongly. I also thought about restructuring these into an interface that Menu implements. That would be a larger design change that nothing here asks for, and the static dispatch pattern is used consistently elsewhere. Plain renames keep the risk minimal.

None of the method bodies change. onLeaveMenu stays empty, handleMenuKey still returns false, and activateDisabledItem still returns true. The switch logic in buildItem, handleItemCommand, handleItemKey and onCommand stays as it is, and so does paintItem's use of the enabled flag in its colour and text-line calls. The order of hook calls in Menu and HG is unchanged as well. Only the identifiers at those call sites change.

Because these are static methods in a final class, the compiler will catch any caller I miss. I need to update Menu's state transition, item building, disabled-item activation and the two key paths, plus HG's screen pop and command dispatch. I still need to check whether any other class calls these hooks, and whether anything refers to them by name reflectively or in a build config. That is unlikely on a MIDlet, but worth a grep for the old names.

For verification, the project must compile with no remaining references to the old names. Behaviour should then be identical. Entering and leaving menus, navigating items, activating a greyed item, key repeat on a focused item, and command handling from soft keys should all act as they did before. A useful regression check is that disabled items still render in the greyed colour and enabled ones in the normal colour, since that flag is the one whose meaning the rename makes explicit.